Several methods in SQLPMF put a newly built object into a local variable only to return that variable on the next line. The pattern shows up across the codebase and adds noise when reading. These methods should return the value directly while behaving exactly as they do today.

In SQLPMF, the static factory path that builds from properties does two things. After the managed-environment check, it creates a new SQLPMF, stores it in a local of type PersistenceManagerFactory, and then returns it. createPersistenceManager does the same with a PersistenceManagerImpl built from this, userid and password. Neither local is used for anything else, and neither serves as a debugging hook. I want each constructor call to be the return expression. Since the objects and the return types stay the same, callers notice nothing.

The same cleanup belongs in the related files: the unused _indentString locals in the renderers, the NoClassDefFoundError that is built and then thrown, and the return-of-a-temporary cases in LockingImpl. Nothing new needs a test. The existing factory and persistence-manager tests should still pass, including the JDOFatalUserException in a managed environment.